The filter grid adapter still depends on the old helper classes in the app's own util package: the dp conversion helper, the JSON string reader and the file-extension helper. It also uses the old image view method names. Those helpers are moving into a shared utility package, and the other screens and adapters are being moved onto it too. Until this adapter is moved, the old classes cannot be removed. The grid must look and behave exactly as it does now: 140dp cells, cover-scaled thumbnails with no loading indicator, and no reload of a recycled cell that already shows the same thumbnail.

FilterGridAdapter imports Common, FileUtils and JSON from com.pelveto.app.util. It sizes each inflated cell with Common.dpToPx(140) and reads "thumbnail" and "name" with JSON.getString. When the view's tag differs from the preview URL, it turns off the image view's loading icon, sets "cover" and calls loadFromUrl with the extension from FileUtils.getFileExt, then stores the URL as the tag. ArrayAdapterWithIcon, FilterGridManage and the new activities already use app.util's AppUtils, JsonUtils and FileUtils, so this adapter is one of the last callers of the old helpers.

I could leave thin wrappers in the old package that delegate to the new ones. That would keep two names for every helper, so I'd rather switch the imports and calls directly: AppUtils.dpToPx, JsonUtils.getStringOrNull and FileUtils.getFileExtension. MyImageView's renamed method load is the one PmActivity and ResultActivity already call. Every other caller of showLoadingIcon or loadFromUrl has to change with it, and I still need to search for those.

The edge case I want to check is a missing key. getStringOrNull suggests null. I still need to confirm what the old JSON.getString returned. If it returned an empty string, a cell without a thumbnail now passes null to getFileExtension and load, and both must tolerate that. The tag check also behaves differently for null: a null tag with a null URL still triggers a load on every bind. A test should pin down the 140dp cell height, that a recycled cell with the same URL is not reloaded, and that the name and thumbnail show correctly when keys are present or absent.